The user-administration attribute definitions (identity, postal, environment, see-also, personal, business, memberships, equal-to-me and equal-to groups) hold the values of the user being edited, but every editor and the setup wizard use the same shared copy. Values entered or loaded for one user can therefore show up for another, and the wizard's attribute listing and preview can show whatever user was handled last. Each user edit, and the wizard, should work with its own set of attribute groups, so that values never carry over between users, sessions or the wizard.

Right now the wizard reaches the attribute groups through static fields on UserAdminUsers: identAttrs, postalAttrs, envAttrs, seeAlsoAttrs, personalAttrs, businessAttrs, membershipsAttrs, etmAttrs and etAttrs. It uses them in several places. IsGroupActive sets the m_active flags in multi-page mode. getDataAttrs writes preview data for either the single page or the current m_previewPage (20 to 25 and 27 to 29). DisplayAttrGroup lists the groups for both page layouts. DisplayPreview is called with identAttrs at page 20. GetAttrGroup reads the submitted settings back into m_active. Every one of these calls works on the same objects that each user editor also fills with a user's values.

The cause is that the UserAdminAttr objects and the arrays that group them are static. An attribute object carries both its definition and the value for one user, so any instance of UserAdminUsers that loads or edits a user writes into memory shared by all. The fix is to make those fields instance fields on UserAdminUsers, so each instance builds its own attribute objects and arrays. The arrays refer to the attribute fields in their initializers. That still works for instance fields as long as each array is declared after the attributes it lists, and postalAttrs does come after attrZip. I still need to check the same ordering for the other groups.

Once the fields stop being static, every UserAdminUsers.xxxAttrs reference in the wizard stops compiling, so the wizard needs its own instance. I'll give it a single UserAdminUsers field created at construction, and point every group reference at it. The other option is to keep static "template" definitions and copy them per user. That would mean a second set of objects to keep in sync, and the wizard never edits a real user anyway, so a private instance is the simplest and matches how the editors will work. The constructor is passed null here. I need to confirm that the UserAdminUsers constructor accepts null without dereferencing it, or find a better argument to hand it.

The wizard's settings themselves should not move. The password setting is read and stored in m_configDisplay under a key built from the group name ("PasswordRestrictions" plus ":SetPassword"). IsGroupActive and GetAttrGroup are also given the group name next to the array, so they probably key the configuration by name rather than by object identity. I still need to read them to confirm this. If that holds, switching to a fresh instance changes nothing about which groups are active. The one visible effect should be that preview and listing values come from the wizard's own, untouched attributes instead of whatever a user editor last loaded.

Other code probably still uses the static fields too, for example the gadget's user-editing paths and anything that uses attrGivenName and its siblings directly. Each of those has to be moved to an instance, and wherever a user is being edited it must be the editor's own UserAdminUsers, not a shared one. I'll search the project for "UserAdminUsers." followed by an attr name before calling this done.

Tests should check three things. Two UserAdminUsers instances must hold distinct attribute objects and arrays, and setting a value on one must leave the other unchanged. A wizard created after a user editor has loaded values must not show those values in its preview or group listing. And for a fixed m_configDisplay, the m_active flags worked out by the wizard must be the same as before in both single-page and multi-page modes, including VerifyCurrentPage moving the preview off a page whose group is inactive.